The table cell renderers still read their trace level and their localization object from AppSettings. These values now belong with the application's runtime context, AppContext. The renderers should take them from AppContext instead. In the IDs renderer this covers the trace calls and the "label.Not_Covered" text. This is wanted so that every consumer has one source of truth, and so that settings no longer double as a holder of runtime state. Tracing output and the localized labels must look and behave exactly as they do today.

Today getTableCellRendererComponent in IdsCellRenderer writes several trace lines at level 4. They log isSelected, the focus flag, row, column and the node's typed label, and each one is gated by AppSettings.traceLevel. In the not-covered branch the renderer sets the failure background, unless the row is selected. It then sets the text to a space followed by AppSettings.localization.getTerm("label.Not_Covered") and sets the foreground to white. The only problem is where these two values come from. The rendering logic is fine. The sibling renderers CheckboxRenderer, PriorCellRenderer2, PriorCellRenderer3 and RetestCellRenderer all read the same trace-level static, and RetestCellRenderer also reads localization. They are moving to AppContext in the same sweep, so this file has to follow or it becomes the odd one out.

I am swapping the qualifier from AppSettings to AppContext and leaving the rest alone. The trace tags, short level, boolean flag, message text and localization key all stay the same. I considered a local helper or a cached reference for the trace level, but that would differ from how the other renderers read it. It could also freeze a value that can change while the app runs. A direct static read keeps the current behaviour. AppContext must expose traceLevel and localization as static members with the same types as before. I still need to check that, and also where they get initialised relative to renderer construction. If localization is set later than it used to be, the first paint could hit a null.

Other AppSettings references elsewhere in this file, and any import that exists only for those two members, need a look. Other callers outside the renderers probably need the same move. A test should render a not-covered row and check that the label is a space plus the localized "label.Not_Covered" term, with the failure background and white foreground when not selected. It should also confirm that raising the trace level in AppContext turns the renderer's trace output on.